On the schedule edit screen, picking the end date opens the dialog at the start date, not at the schedule's current end. When editing an existing schedule, the user has to scroll back to the end they already had before changing it. The end picker should open at the current end date, and the start picker at the start date. The screen also has to build again against the rest of the app, which now models calendar entries as schedules and uses readable Firestore document and callback types. Adding, editing and deleting team schedules should keep working.

The bug sits in the private helper `showDatePicker`. It takes only a `DateTimePicker.OnDateTimeSetListener` and always calls `datePicker.show(this, startDate)`. `showStartDatePicker` and `showEndDatePicker` both go through it and differ only in the listener they pass, so the end picker has no way to open at `endDate`. In Edit mode `startDate` and `endDate` come from `schedule.period`, and with two different values the end dialog opens on the wrong one.

The fix I prefer is to give `showDatePicker` a `Date` parameter and have each caller pass its own field: `startDate` from the start path, `endDate` from the end path. I could instead write two copies of the helper, or pass a flag and branch inside it. An explicit date keeps a single helper, states the intent at each call site, and leaves the helper ignorant of which field it serves. One edge case needs a look: in Create mode `endDate` may not be set the same way as `startDate`, so I need to confirm that `DateTimePicker.show` handles whatever value `endDate` holds when the screen opens fresh. The ascending-order normalisation in `collectInputs` does not change. If the user picks an end before the start, the period is still stored with the earlier time first.

The second half of the work is keeping this activity in step with the rest of the project. The schedule list activity already uses `Schedule` and `Schedule.DateRange` for the calendar, so the field, the cast of the "SCHEDULE" extra in the bundle, the `new Event()` in `collectInputs` and the `DateRange` locals here should use `Schedule` too. Otherwise the serialized extra would be cast to a class the list no longer sends. The comments that mention "a new Event" should be updated so they stay accurate.

The Firestore code in the save path uses a type named `h_2` and methods `B()` and `i()`. The intent is unclear from those names. From context they create a new document reference under the results collection and read its id. I'll write them as `DocumentReference`, `.document()` and `.getId()`, which match how the video queue activity now reads. The `FireUtil` callbacks have also moved from `onComplete` to `onResult`, so both the `ExceptionCallback` used for delete and the `DocumentResultCallback` used for save need their overrides renamed. Otherwise the anonymous classes no longer override anything and the code will not compile. I still need to check that `DocumentResultCallback` really passes a `DocumentReference` in its signature.

Nothing else should change. The id check in the save path still runs after `collectInputs`, so each save attempt in Create mode still gets a fresh id, and the presenter is still detached on both branches of each callback. Analytics logging for "add" is unchanged.

For tests, the new Robolectric calendar test seeds schedules through `FireUtil.saveScheduleDocument` and drives the list activity. It should cover this screen too. Opening the end picker for a seeded schedule whose start and end fall on different days or hours should show a dialog preset to the end, and the start picker should show the start. Saving in Create mode should write a document under the team's schedules with a non-empty id. Editing should update the same document in place. Deleting should remove it and clear the dot from that day in the calendar.